The inset-handling code uses misleading names for the value that says which edges of a view should receive window insets. The view extension calls it `insetHandler` and the listener stores it as `block`, though it only holds four booleans. The names should say what the value is, so the code is easier to read and maintain.

Right now `applyInsetsListener` builds an `InsetsSides` from the left, top, right and bottom flags and stores it in a local called `insetHandler`. It then passes that into `InsetsListener`, which keeps it in a private property named `block` and reads `block.left`, `block.top` and so on in `onApplyWindowInsets`. Neither name fits. `insetHandler` suggests something that handles insets, which is really the listener's job. `block` reads like a lambda. The value is simply the set of sides to apply insets to, so I'll call it `sides` in both places.

The property is private, but its constructor parameter name is still visible to named arguments, so renaming it does not only affect the positional call in the extension. It's probably worth a quick search for named-argument uses elsewhere. Behaviour stays identical: the same flags decide which system window insets are added to the captured initial padding and margins. No new test is needed. Existing inset behaviour tests, if there are any, should pass unchanged.